Several Robolectric flow tests each carry their own private helper that reads a table's stored rows on the app's executor and waits for the result. DebugFlowTest has a generic one, AccountFlowTest has one fixed to results that goes through HomeDatabase, and ReminderFlowTest has another. The copies differ slightly and each pulls in the same executor and job imports. The helpers should become one shared way to read stored rows, so the tests agree on how the database is read. A fix to that read should then apply to every flow test at once.

In DebugFlowTest, rows(Class) creates a holder list and submits a BaseJob through ServiceLocator.get(LoadErrorReporter.class). The job adds DaoRegistry.getDao(type).getAll() to the holder, and the helper waits with AppFlow.waitUntil until the holder is non-empty, then returns its first element. count(Class) just takes its size. AccountFlowTest's localResults does much the same with a done flag and HomeDatabase's resultDao. ReminderFlowTest has its own stored() for reminders, which still needs a look before I replace it. The need comes from duplication, not a bug. Each copy re-imports LoadErrorReporter and BaseJob and repeats the same executor round-trip.

AppFlow already holds shared test plumbing such as waitUntil and the catalogue-loading helper, so that is the natural home. I move the generic version there as a public static stored(Class<T>) and call its own waitUntil directly. I keep the DaoRegistry form rather than the HomeDatabase one because it works for any entity type. That lets Result, Reminder, Exercise, Weight and Challenge all go through one path. AppFlow then needs imports for DaoRegistry, ArrayList and List. It probably already has access to LoadErrorReporter and BaseJob, since it runs LoadJob on the same executor, but I should confirm. Once no helper remains in the test files, they drop their now-unused imports: DaoRegistry, LoadErrorReporter and BaseJob here, HomeDatabase and ServiceLocator elsewhere where nothing else uses them.

One edge case: the holder check relies on getAll returning a list, even an empty one. An empty table still makes the holder non-empty, so the wait ends. Callers that poll inside waitUntil, such as the reminder toggles, now submit a fresh job on every poll, just as before. The wait message changes to name "stored" rows, which only affects timeout text. No new test is needed. The existing flow tests passing unchanged is what confirms the shared helper behaves like the copies it replaces.